Setting a custom user attribute (in DispatchLambda) calls n2.a with a failure message and expects a non-null result once Metrix is initialized. The static helper object has no such member, so this call fails to compile. I want a start check that returns something non-null when Metrix has pre-initialized, and that otherwise logs the caller's message and returns null.

The helper object n2 holds static members that different callers need. The user-attribute path in DispatchLambda calls n2.a("Unable to set custom user attribute with key " + key) and goes on only if the result is non-null. There is no a(String) on n2 today. The guard is a readiness check. It asks the core lifecycle from CoreLifecycle_Provider.get_2() whether its `a` stage has `reached`. If so, it returns the lifecycle itself, which is non-null. If not, it logs an error through MetrixLog.logger under the "Initialization" tag with the caller's message plus a "Reason" of "Metrix is not initialized", and returns null.

Returning the lifecycle as Any? keeps the caller's null check simple without adding a separate boolean plus logging at every call site. Because the message is passed in, each entry point can explain what it failed to do. I still need to confirm that the logger's error overload accepts the trailing pair. A test should check three things. It returns non-null once the stage is reached. It returns null before then. The logged error carries the given message and reason.